The main screen has no way to reach the music player. Users can only get to the gift listing and the other existing entries. Add a music player button on the main screen. Tapping it should open the player the same way other features open, with the usual interstitial ad first.

Today MainActivity's onCreate sets the layout, stores the instance, wires iv_gift to MainGiftListener, and schedules the notification job. The music player screens (album, artist and playlist song lists) exist and are being moved onto shared listeners and AdManager. MusicPlayerActivity is not linked from the main screen, though. I'll give btn_music_player a click handler. It sets the "INSTRUMENT_TYPE" preference to "MUSIC_PLAYER" through AdManager.setPrefString and then passes an Intent for MusicPlayerActivity to AdManager.showFullscreenAd. That matches how other entries probably tag the chosen feature before the ad shows.

An inline lambda is enough for a one-off action and avoids adding another listener class. The layout needs a btn_music_player view, or findViewById will return null and crash. MusicPlayerActivity must also be registered in the manifest. A test should check that a tap stores the preference and that the player opens after the ad.